EqualizerView still reads band count, level range, center frequencies and band levels through the old AudioEffects type. The equalizer source has been renamed across the project to EqualizerController, and its accessors were renamed to match. This view should take the renamed controller and read the same values through the new accessor names, so that the project builds again. The view's drawing and editing behaviour should not change.

Today updateEffects accepts an AudioEffects and calls bandCount(), bandLevelRange(), bandFrequency(i) and getLevel(i). The class doc and the import point at AudioEffects too. Elsewhere in the project, identifiers are moving to their descriptive names: ranges become IntRange and RangesKt, and adapter hooks become getItemText and getKey. The equalizer type is part of that sweep. It is now EqualizerController, with getNumberOfBands, getBandLevelRange, getCenterFreq and getBandLevel. These names line up with the platform Equalizer API, and that probably explains the choice. I swap the import, the parameter type, the four calls and the doc reference.

I keep the parameter name audioEffects and the existing Intrinsics null check. Renaming the parameter would change the "audioEffects" message string, and that is outside the scope of this rename. I leave the logic alone. With zero bands, the range and the arrays keep their previous values and the view still redraws. Each center frequency is still divided by 1_000, and the comment labels the result as Hz. I still need to check that getCenterFreq returns the same unit that bandFrequency did, because otherwise the labels would shift. Every caller of updateEffects also needs a look to confirm it now passes an EqualizerController. A test should feed a controller with a known band count, range, frequencies and levels, and check the stored values. It should also check that a zero-band controller leaves the earlier state untouched.